The "fp_video_click" analytics event in the course list is reported every time a row is displayed or recycled, not when a user taps a course video. This inflates the click count and makes the statistic meaningless. The event should fire only on an actual tap.

Right now `onBindViewHolder` in `CourseAdapter` calls `UMPostUtils.onEvent(mAct, "fp_video_click")` as its first statement. That runs on every bind: when the list first renders, when it scrolls, and whenever items are rebound. So the event counts impressions, not clicks. The click handling for `itemLayout` sits further down in the same method. It sets `isClickable = false` for the double-tap guard, stores `mCourseList` into `Constant.sCourseList`, and then jumps.

The fix is to move the event call into that click path, right after the item is made unclickable. That way the disabled-for-1000-ms guard also stops a quick second tap from reporting twice. Placing it after the guard, not at the very start of the listener, keeps the report tied to a tap that really leads to opening the player. A test should check that binding rows reports nothing and that one tap reports the event exactly once, including on a rapid double tap.